The order status values "WAITING", "ACCEPTED" and "DONE" are typed out as bare string literals wherever a screen checks an order's state. This happens in the elder, staff and manager screens. A typo in any one of them would compile fine and quietly send an order down the wrong branch: the wrong label, the wrong pill colour, the wrong tab, or a skipped settlement. The screens should compare against one shared definition of each status owned by the orders model, so that the spelling lives in one place and every screen keeps behaving as it does today.

Right now the elder screen's status helper maps an order to "服务完成", "已接单" or "等待接单" by comparing order.status with the literals "DONE" and "ACCEPTED". Any other value, null included, falls through to waiting. The detail view derives done and started the same way, and the list card picks the amber or green pill by comparing against the literal "WAITING". The staff and manager screens repeat the same literals for tab filtering, payout labels, settlement totals and the settlement guard. Nothing ties all these copies to the values the orders model actually writes.

I want the orders model to own the three status names as public constants, Orders.WAITING, Orders.ACCEPTED and Orders.DONE, and every comparison to refer to them. I could instead add helper methods on Order such as isDone(), or turn status into an enum. An enum would ripple into however statuses are stored and parsed, which is more than this cleanup needs. Predicates would also mean several new methods. Plain string constants keep status a String and keep the existing null-safe constant.equals(value) form. That form matters because status can be null, and the comments in both screens promise that null reads as waiting.

The constants must hold exactly the strings used today, or every branch shifts. Orders needs them defined before these call sites compile, and I should check whether Orders itself still writes raw literals when it creates or updates orders, so producer and consumers agree. The staff and manager screens change in the same pass, so no literal copy survives in any of the three screens.

Behaviour should not change. A test should pin down the mapping for each status: DONE gives 服务完成, ACCEPTED gives 已接单, and WAITING, null or an unknown string all give 等待接单. Only WAITING should get the amber pill. Since null and unknown statuses also read as waiting, those cards are probably the ones that get green while saying 等待接单, and that should stay as it is. On the staff side, the test should cover the HOME/MINE split, with null going to MINE, and the payout label fallback to 预计到手.